The attendance mappers no longer compile. The attendance student DTO now exposes `id`, `fName` and `lName`, and the domain `Teacher` uses `firstname`, `lastname` and `profilePic`. The mappers need to line up with these renamed fields so attendance detail screens still get correct student and teacher data.

Right now `TeacherAttendanceDetailDto.StudentDto.toStudent()` reads `studentId`, `firstName` and `lastName`. `StaffAttendanceDetailResponseDto.TeacherDto.toTeacher()` passes named arguments `fName`, `lName` and `profilePhotoUrl` into `Teacher`. The student DTO and the domain model were renamed, probably to match the backend payload keys, so these references break. I'll point the student mapper at `id`, `fName` and `lName`. In the teacher mapper I'll keep the DTO side (`this.fName`, `this.lName`, `this.imagePath`, `this.number`) and switch the parameter names to `firstname`, `lastname` and `profilePic`. The empty strings for the remaining student fields stay as they are.

The student constructor here is positional, so a reordered `Student` signature would still compile but could slot values into the wrong fields. The section mapper elsewhere reorders `rollNumber`, `imagePath` and `dateOfAdmission` for exactly this reason. I need to check the full `Student` argument order in this mapper too. Tests should assert that each mapped field lands in the expected property for both the student and the teacher.